The anchor live-room page still registers several of its components (focus, land-back, room-like, anchor finish, barrage, effects, co-hosting, live monitor) under interface classes and factories from the old core live package. Those components now live in their own API and implementation modules, so the page must register them under the current interfaces with the current factories. Otherwise code that looks up a component by its current interface gets nothing, and the anchor page loses those features. Both the normal path and the gray path need to stay consistent, with their existing differences preserved.

Right now the provider fills `componentManager` in two branches. Each entry maps an interface class to a factory. Several keys are still the old core types: `app.live.core.focus.FocusComponent`, `CalraNexComponent`, `TalveDexComponent`, `DorroRoComponent`, `app.live.core.barrage.BarrageComponent` and `app.live.core.monitor.AnchorLiveMonitorComponent`. Many factories also still come from `app.live.core.components.*`. The registry is keyed by class, so the key has to be the exact interface that consumers ask for.

These components have been split into their own modules. Focus moves to `live.focusapi`, land-back to `live.landbackapi`, room-like to `lib.live.app.roomlikeapi`, anchor finish to `app.live.ui.anchorfinishinterface.DorroRoPageComponent`, barrage to `sdk.live.component.barrage`, and the monitor to `app.live.component.monitorapi`. Callers that resolve the new interfaces probably find nothing, because the page still registers under the old classes. The fix is to re-key each entry to the new interface and point it at the factory in its new package. That means `app.focus.FocusComponentFactory`, `app.sytato.SytaToComponentFactory`, `app.dorroro.DorroRoPageComponentFactory`, `app.calranex.CalraNexComponentFactory`, `app.barrage.BarrageComponentFactory`, and on the effect side `app.effect.EffectComponentFactory` and `MagicComponentFactory` in place of the old effect and beauty builders.

I could keep the old interfaces as aliases and register each component twice. That would leave two sources of truth and hide callers that were never migrated. A straight re-key is simpler. The factory names do not always match the new keys: `TalveDexFactory` now serves `RoomLikeComponent`, and `CalraNexComponentFactory` serves `LandBackComponent`. I am keeping those factory names and changing the key. I still need to check that each factory's product implements the new interface, because a wrong type would only fail at lookup time.

The branches must keep their differences. The sticker panel is registered only in the first branch. The else branch must keep its in-screen anchor-finish variant, `DorroRoInScreenComponentFactory`, which still lives in the old `app.live.core.components.dorroro` package. It only gets the new `DorroRoPageComponent` key, while the first branch switches to the new regular factory. I need to check that the in-screen factory really produces a `DorroRoPageComponent`. Otherwise the gray path breaks quietly. Entries that are not moving stay as they are, such as `RecordBuilder`, `PendantBuilder`, the `e.n.e.S.*` builders and the `PageComponentFactory` lookup at the end.

The same re-keying is needed wherever else these old interfaces are registered or resolved. `ScreenAnchorPageProvider` gets the same treatment for its imports and its focus, room-like, co-hosting and anchor-finish entries. Other page providers, and any component that calls `componentManager.get` with an old class, probably need the same update. A project-wide search for the old `app.live.core.*` interface names should find them. Build files must also depend on the new API modules so the imports resolve.

A test should build the page provider for both branches and check every key-to-factory pair. The new interfaces should resolve to non-null factories, and no old core interface should still be registered. The in-screen anchor-finish factory should appear only on the gray branch, and the sticker panel only on the other. A second check should create each component and confirm it is an instance of the interface it is keyed under. That would catch the renamed pairs like room-like and land-back.